The shared helper that task-tab job tests use to call the server as the logged-in app only works when the server's result is a JSON object. Some endpoints, such as the order list (recoveryApi/recycleOrder/findList), answer with an array, so a test cannot use the helper to check that a self-made order was saved. The helper should return whatever result the server sends, object or array, and leave the caller to read it as the shape it expects. The two view-search helpers, one matching by text and one by class, repeat the same tree walk and should share it.

Today `call` posts the form with the app's token, parses the HttpResult, asserts that `code` is 200 and then returns `answer.getAsJsonObject("result")`. Gson's `getAsJsonObject` casts the member to a JsonObject, so a result that is a JSON array fails inside the helper, before the test can do anything with it. The new build-order test has to list the recycler's orders through `recoveryApi/recycleOrder/findList`, find the one whose `type` is 3 and then load its detail. That list is an array, so the helper as it stands gets in the way.

I could add a second method such as `callArray` next to `call`. That would repeat the connection, header and status-check code for the sake of one cast. The simpler fix is to return `answer.get("result")` as a JsonElement and let each caller pick `getAsJsonObject()` or `getAsJsonArray()`. The cost is that every current caller that stores the result in a JsonObject now needs `.getAsJsonObject()` added. The `getRecycleInfo` call in StartRecycleJobsTest is one of them, and I still need to check the other callers across the test sources. If the server ever sends no `result` member, `get` returns null rather than throwing at once, so a caller would fail later with a NullPointerException. For endpoints that do carry a result this makes no difference.

While I'm in this class, `withText` and `firstOf` are the same depth-first, pre-order walk over ViewGroup children with different match tests. I'll move the walk into a private `first(View, Predicate<View>)`. `withText` then passes its lambda: a TextView, the exact text, and `isShown()`. `firstOf` passes `cls::isInstance`. Both keep returning the first match in the same order and null when nothing matches, so callers see no change. That needs the `JsonElement` and `java.util.function.Predicate` imports.

The tests should pin down that an object result still reads the same after `.getAsJsonObject()`: StartRecycleJobsTest still checks state, payType and recycleBalance. They should also pin down that an array result can be walked: BuildOrderJobsTest loops over findList, requires an order of type 3, and checks the detail's name and phone. Existing tests that use `withText` and `firstOf` cover the refactored search.